Testing taps and rendering on scrollable widgets is fragile because the shared test helper that yields a widget's list rows does not build them the way the home screen does. It leaves the collection-child marking off, so each row's fill-in intent is lost. It also never attaches the rows to the list or lays the widget out. As a result, several test classes each carry their own near-identical copy of that setup, plus their own reset of the widget provider's click state. The goal is one helper whose rows behave like real home-screen rows and can be tapped directly, so the duplicates can go.

Right now `widgetRows` in TestHost sets up WidgetService, gets its factory for the widget id, and runs `onCreate` and `onDataSetChanged`. It then applies each `getViewAt(i)` against the widget's `contactlist`. The rows it returns are detached views with no parent. Because the RemoteViews never get `FLAG_WIDGET_IS_COLLECTION_CHILD`, their fill-in click intents are dropped. So WidgetTest's `tapRow` and ContactClickTest's `row` each rebuild the same pipeline, and Start's `RowsAdapter` rebuilds its adapter step. The first two add the flag, set an adapter on the GridView, measure, and lay out, and they disagree on sizes and on whether they measure the list or the whole widget.

I'll fold that into `widgetRows`. Every row gets the collection-child flag before `apply`. The rows go into a small BaseAdapter on the GridView, and the whole widget is measured and laid out at 800 by 800 exactly. The widget is laid out rather than only the list, because the list's parent needs real bounds for the rows to be positioned. I'm using a BaseAdapter over the full rows list rather than the single-item ArrayAdapter tricks in the callers, so positions stay true. With that, a caller can tap row n via its parent AdapterView with `performItemClick(row, position, position)` and the template intent gets filled with that row's fill-in. One thing to watch: GridView only attaches the children that fit in 800 pixels. A row far down a long list may have no parent after layout, so tapping it through `getParent()` would fail. The existing tests should be checked against that.

The callers then shrink. ContactClickTest's `row` returns `widgetRows(id).get(pos)`. `tapRow` uses the returned row's parent. Start's loop just prints labels, and its adapter class goes away. Start used to hide `emptyview` and show the list explicitly. I should check that its render still looks right without that, since I'm not adding it to the helper. Imports that go unused in those files need pruning too.

ContactClickTest's `people()` also reset `lastClickTime`, `clickFinished` and `clickTask` on WidgetProvider4x1. Those resets belong with the other provider-static resets in TestHost's setup, so every test starts from a fresh process state. `lastClickTime` needs ReflectionHelpers, since it probably isn't writable directly. Tests should pin that a tapped row starts the contact's activity, and that a second tap isn't swallowed by leftover click state from an earlier test.